The page-layout code that builds the background and hit rectangles for chapter-end content picks out line kinds by comparing `getLineType()` against bare numbers: 3, 4, 5, 8, 9, 10, 11 and 13. Nobody can tell from these comparisons which card a number means. Only nearby comments explain them, and those comments can drift. The same numbers are also repeated across the content loaders and the mark-line controller. I want every one of these checks to say which kind of line it means, with rendering and hit-testing exactly as they are today.

The per-page loop in QDRenderHelper sorts rich lines into boxes. Types 3 and 4 grow the shared author box, and type 11 joins it only when not in landscape. For type 11, the top comes from getChapterCommentAndLikeCountsLineHeight, and the bottom snaps to scrollY. Type 5 feeds the chapter-comment box, but only when showChapterCommentCountLineComment is on. Type 9 sets rectBookFriendGroupInfo and shares the type 5 box. Types 8, 13 and 10 are single cards: each matching line overwrites top and bottom, so the last occurrence wins. All of this depends on integer literals that mean nothing without the comments above them.

The literals are not specific to this file. QDContentLoader repeats 3, 4, 5, 8, 9, 10, 11 and 13 when it builds its own background rects. QDBaseContentLoader classifies lines by the same numbers, plus 6 and 7, to choose a paint. QDMarkLineController tests for 1 to decide whether a line is selectable text. If one of these places is off by one, nothing flags it. So I want QDRichLineItem to be the single owner of the meanings and every caller to go through its named constants: LINE_TYPE_TEXT, LINE_TYPE_AUTHOR, LINE_TYPE_CHAPTER_COMMENT, LINE_TYPE_CHAPTER_COMMENT_COUNT, LINE_TYPE_PASSWARD_RED_PACKET, LINE_TYPE_CHAPTER_ACTIVITY, LINE_TYPE_CHAPTER_END_ACTIVITY, LINE_TYPE_FRIEND_GROUP_INFO, LINE_TYPE_CHAPTER_END_BOOK_RECOMMEND, LINE_TYPE_AUTHOR_COMMENT_NUM_AND_LIKE and LINE_TYPE_MEMBER_EXPIRE_REMIND_INFO.

I could turn the line type into an enum instead. But getLineType returns an int, and that int is set and compared in many places, maybe stored too. Int constants change no type or value, so the swap is purely mechanical and has no risk at runtime. An enum can come later if it is worth it.

The key constraint is that each constant equals the literal it replaces. In this file, 3 becomes AUTHOR, 4 becomes CHAPTER_COMMENT, 11 becomes AUTHOR_COMMENT_NUM_AND_LIKE and 5 becomes CHAPTER_COMMENT_COUNT. After that, 9 becomes FRIEND_GROUP_INFO, 8 becomes CHAPTER_END_ACTIVITY, 13 becomes MEMBER_EXPIRE_REMIND_INFO and 10 becomes CHAPTER_END_BOOK_RECOMMEND. Those names agree with the comments here. I keep the surrounding logic as it is: the `!isLand` guard on the author-comment line, the `isCurrentCommentEnd() || isLastLine` bottom rule, and the show-flag on the comment-count line.

QDBaseContentLoader needs a closer look. Its local booleans and Chinese comments describe the numbers differently from the constant names. For example, isChapterCommentLine tests 8, which is CHAPTER_END_ACTIVITY, and isBookGroupLine tests 10, which is the book recommendation constant. I map those by number so their behaviour stays identical, but the local names there are probably stale and worth checking separately. The numeric comments in this file can stay, since they still match the values.

For testing, the most valuable check asserts the constant values directly: TEXT is 1, AUTHOR is 3 and so on through MEMBER_EXPIRE_REMIND_INFO at 13. That catches any transposition. Beyond that, I want a layout check on a page that has author, author-comment, comment-count, friend-group, activity, reminder and recommend lines. It should compare the resulting rects with today's, in both portrait and landscape, so the type 11 exclusion and the per-page hit rects stay put.